The comments in the view-binding class for the easter egg image dialog refer to a method called a(), but the method they describe is unbind(). Readers are pointed at a name that does not exist in the class. The comments should name the real method so its behaviour is easy to follow.

The class implements Unbinder and overrides unbind(). That method throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise sets target to null. Two comments still call this method a(). One is the class Javadoc, which says taps on R.id.image are wired to close() and that a() releases the target and removes the listener. The other is the inline note that a second call to a() throws. The logic matches what the comments describe, so only the method name in them is wrong. Someone searching for a() finds nothing, and the stale name suggests a method that is not there.

I am changing only the comment text and leaving the behaviour alone. Since only comments change, no test is needed. The other related files probably deserve the same check for comments that use stale names.